The global flag that marks the CN build is called useLocalUrl, but it actually controls much more than URL overrides: CN region fallback, anti-addiction and real-name checks, event reporting and the review follow-up. The name misleads readers. Rename it so its meaning matches KPSDK.isCN, with no change in behaviour.

In this login helper the flag gates two CN-only behaviours. After a login response, a user with ageRange below 18 whose ageRange is -1 or less, or whose remainTime is 0 or less, is only logged and kept from loginCallback. After notifyResult, ageRange -1 opens RealNameDialog, and 0 or more starts the anti-addiction check. None of this concerns a local URL, so the name useLocalUrl hides what these branches are for. KPSDK.isCN already returns the flag directly, and isHwSDK returns its negation. The flag is really "is this the CN build", and naming it isCN makes every reader see that.

A pure rename keeps every condition and default as it is. The default stays true. I am not adding a new isCN alongside an alias, because two names for one switch could drift apart. Every reader has to change in the same pass: ApiUrls, PostRequest, ConfigManager, KPHttpMgr, ReviewDialog and KPSDK, plus the flag's Javadoc. Any other references, probably outside these files, still need a search, since a missed one will not compile. Tests should confirm that the ageRange and remainTime gating and the real-name trigger behave exactly as before under both flag values.